The GPX import type selection screen no longer builds, because the shared Nitro design-system components it uses now take different parameter names. The large top navigation bar, the segmented control, the callout and the button are all affected. The screen should compile again against the current component APIs and behave exactly as it does now. That means the same title and description, the same street/offroad toggle, the same neutral help callout, and a continue button that cannot be pressed while offroad is selected.

This screen calls several Nitro components with argument names that no longer exist. The top bar is given `headline` and `body`. `NitroSegmentedControl` gets `items` and `onItemSelected`. `NitroCallout` gets `text` and `imageVector`. The button has a `disabled` flag tied to `importType == GpxImportType.OFFROAD`. Other call sites in the project are being moved to renamed parameters at the same time: `SheetPlaceSearch` now takes `headline`, `onCancel` and `onPlaceSearchItemClicked`, `PlaceCardNoDetail` takes `place` and `onButtonClick`, and `DialogHelper` takes `positiveCallback` and `negativeText`. So these failures probably come from one coordinated API rename and are not local bugs.

The fix is to rename arguments only. The top bar becomes `title` and `supportingText`. The segmented control becomes `options` and `onSelected`. The callout becomes `content` and `icon`. The button flag becomes `inactive`. The values and lambdas stay the same. The index mapping (STREET→0, OFFROAD→1) is untouched, and so is the selection handler where only index 0 means street and every other index means offroad. The offroad label "Coming Soon" also stays. I am not adding compatibility shims or keeping the old names on the components, because the other callers are being migrated in the same sweep.

The one thing I need to confirm is that `inactive` means the same as `disabled`, so the button still blocks clicks and does not just look different. If it only changes the look, `onContinue` could fire for offroad. A UI test should check three things: picking offroad makes the button show "Coming Soon" and ignore clicks, switching back to street enables it with the continue text, and the callout still shows its title, text and question icon.